The custom pager offers a ZoomOut transition that the app never selects. It also exposes its shared outline colour publicly. Trim this unused surface so the pager carries only the effects actually in use. Narrow the colour's visibility to the package that shares it.

Right now TransitionEffect has three values: Standard, ZoomIn and ZoomOut. The page-scroll handling finds the left and right views. For ZoomIn it calls animateZoom with true, and for ZoomOut it calls the same method with false. Nothing in the app picks ZoomOut, so that branch is dead weight. The same goes for the public sOutlineColor static. The comment says it is shared with OutlineContainer, so package-private access is enough, assuming OutlineContainer sits in the same package. I still need to confirm that. The same clean-up is happening in RoundProgressBar, where unused getters go and the constants become private.

I will drop the ZoomOut constant and its branch outright rather than keep it deprecated, because no caller depends on it. I keep animateZoom and its boolean parameter, since ZoomIn still passes true. Removing the false path may leave that parameter redundant, but that can wait. Before this lands I should search for any remaining ZoomOut references, including any that parse effect names from strings or resources. Those would break compilation or fail at runtime. A quick check should show that ZoomIn still animates and Standard does not.